After a successful login through the XML-backed authentication filter, the user keeps the same session identifier they had before logging in. Also, a password is accepted in any letter case. Logins should start a fresh session identifier, and passwords should match exactly, case included.

Once the Authorization header is decoded and checkCredentials accepts the user, the filter reuses whatever session the request already carries. It sets USER_KEY on that session without renewing its identifier. I want the identifier rotated at the point of authentication. Calling changeSessionId on the request keeps the existing attributes while issuing a new id, which is less disruptive than invalidating the session and creating a new one. One thing still needs a look: changeSessionId is specified to fail when the request has no session yet, so the first-request path should be checked.

In checkCredentials, the stored password and the supplied one are both upper-cased before they are compared, so "Secret" and "SECRET" both pass. I'm switching to a plain equals. The null check on storedPassword stays as it is. Tests should pin down that a login with the same letters in a different case is rejected, and that an authenticated request ends up with a different session id than it started with.